The control-warning plugins carry needless noise that makes them harder to read and review. This form plugin casts the results of getControl, getCustomParam and getService even though the calls already return the target type. A loop bound in the recipient-mapping save check is held in a variable named "in", which says nothing about what it counts. I want this class tidied the same way as the related control-warning plugins: drop the casts that add nothing and give the row-count variable a meaningful name. Runtime behaviour must not change. This is purely a readability cleanup.

Several places in ControlWarningRecipientMappingPlugin cast a result to a type the call already produces. In registerListener, this.getControl(ORG) is cast to BasedataEdit. In the export path, getControl("entryentity") is cast to EntryGrid. afterCreateNewData casts getCustomParam("KEY_MODEL_ID") to Long, and the download action casts getService(IClientViewProxy.class) to IClientViewProxy. The sibling plugins make the same casts, for example MobTable, BillList and the String custom param, and get the same cleanup. So the casts add clutter and nothing else. I still want to confirm the method signatures in the framework. If any of them returns a plain Object, removing its cast would fail to compile.

Alongside that, the save or validation block declares "int in" and uses it only to hold entrys.size() as the bound of the loop over the entry rows. I'll rename it to rowCount. The other choice would be to drop the variable and loop on entrys.size() directly. But the variable is declared outside the if block, and I don't want to work out whether anything later in that method reads it. A rename keeps the scope and the semantics exactly as they are.

For edge cases: removing a cast can change behaviour only if the inferred type differs from the cast type. Here every assignment target is the same type the cast named. So BasedataEdit, EntryGrid and Long are still what the code gets. The ClassCastException path stays as it was too, because inference inserts the equivalent cast. A null modelId is still handled by IDUtils.isNotNull exactly as before. The loop bound is still strictly less than the entry count.

No other changes are needed in this file. The related plugins get the same cleanup in their own files. There are no new behaviours for a test to pin down. The checks that matter are that the class compiles and that the existing flows still work unchanged: opening the form with a model id, the org F7 selection, exporting the selected rows to a download, and the save check that walks the entries.